The bookshelf no longer offers a way to find books already on the device. There is no scan button asking for storage access, and the menu entry for the scan screen does nothing. The goal card does not follow today's reading, so it never shows the time left or that the goal is met. The premium menu item's show/hide behaviour sits outside the bookshelf screen. I want the bookshelf to do four things. It should offer the scan while storage access is missing and land found books on the shelf. It should open the scan screen from the menu, keep the goal card current, and control its own premium item.

Right now BookshelfFragment wires the goal card and the search-online button through BookshelfClickListener with kinds 0 and 2. It observes scan status, the event bus and import state through BookshelfObserver with kinds 4, 1 and 0. setupPermissionButton only hides progressBar, and nothing calls it from the view setup I'm touching. The options menu handles import, sort and search, but not action_scan_books. The premium item's visibility logic lives in a case of the dispatch lambda in another class, case 8, which casts its receiver to MenuItem and its extra to BookshelfFragment.

That spread is the root of the gaps. The scan button exists in the layout as scanPermissionButton, but nobody attaches a listener or decides whether it should show. The goal card has a click handler but no data source, so its status text never moves. The premium toggle depends on a generic dispatcher that knows about fragment types it shouldn't.

I'll give the fragment a DrareTraViewModel, named goalViewModel, injected with viewModel() like the others. I'll observe its goalForToday with BookshelfObserver kind 2, and observe the FileScanViewModel's scanning LiveData with kind 3. The scan button gets BookshelfClickListener kind 3, which already launches the READ_EXTERNAL_STORAGE request. setupPermissionButton becomes a real check: ContextCompat.checkSelfPermission against PERMISSION_GRANTED, with the button GONE when access is granted and VISIBLE when it isn't. I call it once in onViewCreated. Hiding the button after the user grants access probably relies on the scanning observer or the permission result calling setupPermissionButton again, and I need to confirm that path.

For the menu, action_scan_books navigates with findNavController() to action_navigation_bookshelf_to_scanAllFiles. That action has to exist in the navigation graph. I'll move the premium item's logic into onCreateOptionsMenu. It finds action_premium and observes viewModel.importEvents: true hides the item, false shows it and sets a BookshelfClickListener kind 4 on its action view. Keeping this in the fragment is clearer than routing it through the dispatcher. The dispatcher's case 8 goes away, along with its MenuItem, BookshelfClickListener and BookshelfFragment imports, and a comment points to the new home. The item's action view may be null, so the safe call stays. I should also check whether anything still invokes case 8, since it would now fall through.

Edge cases: setupPermissionButton uses requireContext(), which is fine because it runs in onViewCreated. The goal observer has to cope with no goal row yet and show the default goal. The scan status observer and the scanning observer now both react to a scan, so I need to make sure they don't fight over the same views. The class doc should also mention the scan and the premium item.

The tests should pin down the user-visible flow. On start the scan button is visible. Tapping it requests exactly READ_EXTERNAL_STORAGE. After the user grants it, the scan-in-progress snackbar appears and the button goes GONE. An epub placed in Download then shows on the shelf as USER_IMPORTED. The scan menu item reaches the scanAllFiles destination. For the goal card, the status starts at "15 minutes left" and drops to "14 minutes left" after a second in the reader. After the rest of the time is added, it shows goal_achieved with the completed image visible.